When the client applies queued effects of type 1 (an integer count) and type 2 (text), the values go through the old buffer lookup and store path. They should instead go through the checked lookup and the sync tracker, so these updates are tracked the same way as other synchronized state.

In the effect-processing loop in SceneRegion2, types 1 and 2 each fetch a Buffer from ScriptOps10.clientState.getBuffer using the effect's low bits as the key. They then write into Resources2.store: writeValue with the decoded count for type 1, writeText with the effect text for type 2. Each branch also records the key in client.intUpdateIds or client.textUpdateIds. The problem is that this store path bypasses the sync tracker, so these writes are probably not seen by whatever relies on the tracker. The lookup also uses the unchecked accessor.

I'll switch both branches to clientState.getSpriteChecked for the lookup and Resources2.syncTracker for the write. Type 1 uses storeCount, which takes no trailing marker argument. Type 2 uses storeObject, which keeps the -1846440214 argument. The update-id ring buffers and the type 3 branch stay as they are. I still need to confirm that getSpriteChecked returns the same Buffer for a given key, and what it does when the key is missing. A test should check that a type 1 effect stores the decoded count and a type 2 effect stores the text, both through the sync tracker. It should also check that intUpdateIds and textUpdateIds still receive the key.